The songs fragment loads its header album art through the `AppUtils` companion object. Elsewhere the helpers are now reached through a shared `instance`, so these calls no longer match and may fail to compile. Album art should load exactly as before.

In `MySongsFragment2` the header setup loads the album art with `(AppUtils.Companion).loadImage(context!!, albumArtUrl ?: "", albumArtView)`. That happens in two places. One is the else branch that shows the toolbar and app bar. The other is the `tab == 1` block. Other Kotlin callers, such as `MediaContentDetailFragment` and `ArtistInfoFragment`, are moving to `AppUtils.instance`. Some adapters are moving to `AppTools.instance`. So the helper is probably reached through a singleton now, not the companion. I use `AppUtils.instance` here, the same form as the nearby fragments, rather than switching this file to `AppTools`. That keeps the import unchanged.

Both call sites change the same way. The arguments stay the same, including the empty-string fallback for a null `albumArtUrl`, so nothing else in the flow changes. The Java `PlaylistAdapter` is moving from `AppUtils.Companion.loadArtwork` to `AppUtils.Companion.loadImage`. Whether that remains valid needs a separate look. To test, open the fragment in the visible-toolbar case and on tab 1, and confirm the art loads in both.